ChannelConsumerScope.send still calls an `n(value)` method on the channel and uses leftover `jf2` and `UnexpectedStateException3` references instead of plain kotlinx channels. From Java, a send needs an outcome it can check: sent, closed (with its cause), or rejected. A normal close should surface as kotlinx's ClosedSendChannelException, not a custom exception.

Right now the Java send path calls `channel.n(value)` and expects back either Unit, an hf2 carrying the close cause, or an if2 for a failed send. It also reads `jf2.c` for no clear purpose. With a real kotlinx Channel there is no such method. `trySend` returns an inline ChannelResult, which Java callers can't inspect cleanly. So I'm adding a static `n(channel, value)` to the d4k helper object, next to the existing builder wrappers. It calls `trySend` and maps the result to Unit, `hf2(exceptionOrNull())` or `if2()`. Order matters: a closed result also counts as a failure, so `isClosed` has to be checked before `isFailure`, or a closed send would come out as a bare if2.

In ChannelConsumerScope, send calls `d4k.n(this.channel, value)`, drops the `jf2.c` reads and throws ClosedSendChannelException when the close cause is null. To fit this, hf2 becomes a subclass of if2 that holds the cause. Tests should cover three cases: a full channel gives IllegalStateException, a normal close gives ClosedSendChannelException, and a close with a cause rethrows that exact cause.